The path-painting code in ui.vectorpath still imports drawing and graphics types from local placeholder packages (drawing, graphics) and not from the real Compose UI graphics library. They should resolve to the genuine Compose types so the file compiles and works against the actual framework.

The file currently pulls DrawScope and StrokeStyle from a drawing package. It also pulls CompatPath, ComposeLayout and MeasureHolder from a graphics package. Those correspond to Compose's DrawScope, Stroke, Path, Brush and AndroidPathMeasure. Sibling files in ui.vectorpath are moving ComposeLayout and MeasureHolder to the same Compose targets, so this file needs to agree with them. Otherwise the types passed between files won't line up.

I'll import the real Compose classes and alias them back to the local names: Stroke as StrokeStyle, Path as CompatPath, Brush as ComposeLayout, AndroidPathMeasure as MeasureHolder. That way the body, including the renderPath/fillPath trim logic, stays untouched and the risk stays small. Renaming every usage would be a larger edit for no behavioral gain. graphics.ColorUtils and android.graphics.Path stay as they are. A compile check is the key test, plus a trim rendering check that the measure-based trimmed path still draws.